The settings options list adapter no longer compiles. `isCategoryType` and `isSettingType` on the row's data item are now functions rather than properties, so the adapter's property-style access breaks the build. The list should build again and still tell category rows from setting rows.

In the adapter's bind code I check `dataUtil.isCategoryType` and `dataUtil.isSettingType` as properties to choose the row look. A category row hides `imgArrowSettingIndicator`, shows `txtViewType` and fills it with the uppercased `base_info_category` string. A setting row shows the arrow and the type label instead. Those members are now functions on the data model, so the property access no longer resolves. The smallest fix is to call them, `isCategoryType()` and `isSettingType()`. The if / else-if order and every branch body stay the same.

The same build cleanup touches `findRootView` in the message helpers, where a `!!` is now needed on `findViewById`. That suggests other Kotlin nullability or signature errors are being fixed in this pass. I still need to look for other callers of these two members. A test should check that a category item hides the arrow and shows the uppercased category label, and that a setting item shows the arrow.